Every test class in the suite repeats the same setup: a Robolectric runner annotation, a `Game` field, a `Surface` field, a `@Before` that creates the game, and an `@After` that ends it. Every call also goes through `g.` and `Game.`, which makes the tests noisy and hard to read. I want each test class to get the harness and its view with no per-class setup, so that tests read as plain steps. While touching the rules test, I also want the spawn-window check to cover step 480.

Right now `RulesTest`, `PlayTest`, `PauseTest` and `ScreensTest` each declare `@RunWith(RobolectricTestRunner.class)`. Each holds `Game g` and usually `Surface v = g.view`, builds them in a `@Before` and calls `g.end()` in an `@After`. `RulesTest` even redeclares `W` from `Game.W`. Every helper call (`startLevel`, `frames`, `tap`, `tilt`) and every constant (`W`, `H`, `PLAY`, `PAUSE`, `BOOST`) carries a `g.` or `Game.` prefix.

The cleanest fix is to have each test class extend `Game`, so the helpers and constants are inherited and can be called unqualified. For that to work, `Game` itself needs to own the runner annotation. It also has to expose a `v` field for the view, create its state before each test and end it after. That change to `Game` is the part I still need to do. It has to be done carefully so JUnit runs the inherited `@Before`/`@After` for every subclass. Composition through a JUnit rule would also work, but the call sites would keep a qualifier, which defeats the point.

With inheritance, `RulesTest` no longer needs its own `W`. I have to make sure no subclass field or method clashes with one inherited from `Game`, such as `spawnAt` or `in` in `RulesTest` or `scoreSounded` in `ScreensTest`. `PauseTest` used `g.view`, so it switches to `v`, and `controller` becomes an inherited field.

Behaviour should stay identical, so the existing assertions are the test of the refactor. I'm also adding a check that step 480 spawns one of the first window's types. That sits just below the `spawnAt(499)` check, which expects no spawn.